In the goal sign item view, blocked signs and normal signs share recycled views, and the content text comes out wrong. A blocked notice can stay hidden, or a normal sign's content turns red after a blocked one used the view. Each item should show its own state correctly.

In the isClose == 1 branch near the top, the code hides the title, paints text_sign_content in main_red and sets the "签到内容已被系统屏蔽" notice. It never makes text_sign_content visible, though. If an earlier bind hid that view, the blocked notice never appears. The later branch has the opposite problem. It sets the content visible and picks the text by getIsClose() and getIsEssence(), but it never sets a color. So once a row has shown a blocked sign in red, a normal sign bound to the same views stays red. Recycled views keep whatever state the last bind left.

The fix is to set every property explicitly on each bind, not to rely on defaults. I make the content visible in the blocked branch. In the later branch I set the color on every path: main_red when blocked, goal_gisn_time_color otherwise. A test should bind a blocked sign and then a normal sign to the same view, and check that the normal content is visible with the normal color. It should also check that a blocked sign shows the red notice even when the view was hidden before.